The discussion avatar layout's binding can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then bind it. The binding should be able to inflate the avatar view directly, optionally attaching it to a parent, the way other view bindings do.

Today LayoutDiscussionAvatarViewBinding offers only bind, which checks the given view and wraps it as a ShapeableImageView root. Anyone who wants a fresh avatar has to call LayoutInflater by hand with R.layout.layout_discussion_avatar_view, then bind. I want two inflate overloads: one taking just the inflater, and one taking an inflater, a nullable parent and an attachToParent flag.

I won't pass attachToParent straight to inflater.inflate. When it attaches, that call returns the parent rather than the inflated view, and bind's cast to ShapeableImageView would then fail. So I inflate with attach false, which keeps the parent's layout params. If the flag is set, I add the view to the parent myself, and I always bind the inflated root.

Asking to attach with a null parent will throw, so callers must not do that. I still need to check that R resolves in this package. A test should confirm that the root is a ShapeableImageView, and that attaching adds exactly that view to the parent.